When a playlist expansion is cancelled, the playlist manager still reports it as an error and broadcasts an error. A failed or cancelled load from file leaves the status unchanged. Cancellations should stay cancellations, with no spurious error, and a failed file read should be reported as a loading error.

In the expansion path, whenever the result is not usable, the code calls setStatus(DataState.ERROR_EXPANDING) and broadcastError(null, playlistId). That also happens when the status is already CANCELLED_EXPANDING. So a user-initiated cancel is overwritten with an error, and listeners get an error broadcast they should not see. I'll guard that else branch so it only fires when the status isn't CANCELLED_EXPANDING. That leaves the cancel state and skips the broadcast. Checking status, rather than adding a separate cancel flag, uses the state the manager already tracks.

In the loading path, after store.readFromFile, the branch for store.isCancelled() || store.hasFailed() is empty, so nothing records the failure. I'll set ERROR_LOADING there for both cases. My understanding is that the caller probably reports a cancel afterwards and overrides this status, but I need to confirm that before relying on it, and the comment should say so. Tests should check that a cancelled expansion broadcasts no error and keeps CANCELLED_EXPANDING, that a genuine expansion failure still broadcasts, and that a failed read ends in ERROR_LOADING.